The doc screen's fragment works, but its code is harder to read than it needs to be, and the sibling "my" screen fragment has the same problems. The base class is written out with its full package name. The static `setCloud` is called through an instance. The tab selection listeners check for a null custom view twice. Parameters are named `bean` and `i`. I'd like both fragments tidied so the tab and dialog handling is easy to follow. Tab selection, the cloud/local flag, tab styling and the login prompt on dialog result must behave exactly as they do today.

Right now `DocFragment` extends `cc.norsavio.lib.fragment.BaseFragment` by its fully qualified name. In `onTabSelected` it calls `DocFragment.this.setCloud(DocFragment.this, tab.getPosition() == 0)`, which goes to a static method through an instance expression. Both tab callbacks first test `tab.getCustomView() != null`. They then cast the same call to `TextView` and test that result for null again. The static setter's parameter is called `bean`, and `onDialogResult` takes a bare `i` that it compares against 20001. None of this is wrong. It is noise that hides the plain logic: position 0 means cloud, selected tabs get `active_color` plus fake bold, and unselected tabs get `main_subtitle_color` without it.

I'll refer to `BaseFragment` by its simple name. That probably needs an import of `cc.norsavio.lib.fragment.BaseFragment`, and I still need to check that no other `BaseFragment` on the class path clashes. I'll call `setCloud` directly. Casting a null to `TextView` is legal, so one cast followed by one null check covers both cases the nested checks handled. Inside the anonymous listener I can use plain `getContext()`, since the listener interface has no such method and the call resolves to the enclosing fragment. I'll rename `bean` to `fragment` and `i` to `requestCode`. I'm keeping the static signature of `setCloud` instead of turning it into an instance method. Other callers may depend on it, and this pass shouldn't change any API.

The edge cases stay as they are. If a tab's custom view is not a `TextView`, the cast still throws, just as before. If the fragment is detached and `getContext()` returns null, `ContextCompat.getColor` gets the same argument it got before. I'll leave the 20001 literal alone here.

`MyFragment` has the same fully qualified base class and the same `onDialogResult(int i)`, so it gets the same two fixes. Tests should pin down the following. Selecting position 0 sets `isCloud` true, and any other position sets it false. A selected tab's `TextView` gets `active_color` and fake bold, and an unselected one gets `main_subtitle_color` with fake bold cleared. A tab with no custom view causes no crash. In both fragments, `onDialogResult(20001)` opens `QuickLoginActivity` and other codes do nothing.